The interface for per-user profile lookups is named `Clock3`. The name says nothing about what it does. Callers that resolve user serial numbers or profile handles are hard to read and easy to misuse. Rename the type to describe its role across the codebase, with no change in behaviour.

In NotificationCleaner the `userResolver` field, its constructor parameter, and the local copy in the cleanup path are all typed `Clock3`. That code then casts to `UserCache` to call `getSerialForUser`. `UserCache` implements `Clock3` and keeps serial numbers per user profile, so the interface is really a user-profile service. It has nothing to do with time. The misleading name shows up elsewhere as well: fields called `clock`, `analytics` or `migrator` hold the same thing. I'll rename the type to `UserProfileService` rather than add a new interface beside it. A new interface would leave two names for one concept.

The rename has to cover every reference in the same pass, or the build breaks. That includes the DI lookups keyed by class (`ClassLookup.keyFor`, and the `BindingCallback` bind for the user cache), `TimeFormatSource.getTypefaceFor`, `NotificationEntry` and the Kotlin constructors. The key-based resolution is the risky edge: a missed lookup would probably fail only at runtime, so a test should resolve the service from the registry and confirm it is the `UserCache` instance. Behaviour and the casts stay as they are.